The meetings client reads conference state from the configuration object under names of its own: permission events, the member's permissions, settings, a permission-state updater, waiting-room status and server time. The configuration class does not answer to those names today, so the client cannot reach that state. It should be readable under those names without the existing behaviour changing.

The configuration class already holds everything the client needs. The permission flags (the modes) arrive through eventReceiver, and the ACL value sits in aclValueState. The settings come from dispatcher, lobby status from isLobbyEnabled(), and the clock from getCurrentServerTime(). What is missing is only the client's vocabulary. So I am adding thin aliases rather than renaming the existing members, since other code probably still reads them by the old names. The property getters return those same backing objects, and the two functions delegate. For updates, the client calls permissionState.update(flags). A small inner class routes that through eventFlow.tryEmit, so a permission notice's flags become the newest modes value.

Some edge cases need care. tryEmit can drop a value if eventFlow's buffer is full, and that buffer setup still needs a look. Also, permissionState builds a new instance on each access, which is harmless because the class has no state of its own.

The call-state holder and the tracking helpers get matching aliases alongside this.

A test should pin down three things. An update shows up on permissionEvents. permissions mirrors aclValueState. serverTime and isWaitingRoomEnabled match the existing methods.